When an offline order paid in cash with change is read back through the Flutter order bridge, the change handed to the customer looks like a refund in the order detail. It should not. A cash order with change given should show no refund information, so refund figures and reports stay correct.

The bridge test already saves an offline order and reads its detail back. It checks the id, a shouldReceiveAmount of 1400, two dishes in dishList, and that 拍黄瓜 and 米饭 both appear. That setup is probably a cash payment where the tendered amount exceeds what is due. The change given back is probably being recorded or mapped as a refund somewhere in the order detail, so refundInfo comes out populated. A refund should only come from an actual refund action. Overpaying in cash and getting change back is not one. The fix belongs where the bridge or the order model builds refundInfo, and I still need to find that spot.

In the test I pin the outcome. The detail's refundInfo must be either absent or JSON null, and I accept both because the serializer may drop nulls. I put d.toString() in the failure message so a stray refund object is easy to see. This sits next to the other detail checks in the same test, so the offline list call after it does not change.